On the top-up screen, typing an amount with thousand separators such as "1.000.000", or a value above the int range such as "3000000000", crashes the nilai validation instead of behaving sensibly. Formatted input should show the "Value must be greater than or equal to 500000." error, and large whole numbers should validate normally.

The custom validator on tiNilai treats empty input as 0 and otherwise calls Integer.parseInt, then checks value >= 500000. The existing comment admits that non-numeric input, or anything past Integer.MAX_VALUE, makes parseInt throw. That exception is not caught inside the lambda, so a user who types "1.000.000" or a large amount probably takes the activity down rather than seeing the field error. I'll parse with Long.parseLong so amounts beyond the int range, like 3000000000, pass. I'll wrap the parse in a try/catch that returns false on NumberFormatException, so separators, decimal points or stray text just fail validation with the existing message. I'll also trim before the empty check and the parse, so surrounding whitespace does not cause a spurious failure.

The test should fill the other required fields first. Then "1.000.000" must set the error on tiNilai and raise no dialog. After that, "3000000000" must clear the error and bring up the "Konfirmasi" dialog without sending TOPUP yet.